Activating parking through the request presenter only works with the parking payment params form. Callers that build activation requests from the other parameter forms cannot use `activateParking` without converting first, and a replayed activation casts the saved request back to that one class. Activation, including replay after session recovery, should accept any of the parking request forms.

Right now `activateParking` in RequestPresenter2 takes a `ParkingPaymentParams`. It turns on progress in the `ActivateParkingView`, stores the request in `interactor`, and sets `requestType` to ACTIVATE so the action can be replayed. The replay branch in the session callback casts `interactor` to `ParkingPaymentParams`. `ActivateParkingParams`, `ParkingPaymentParams` and `FormRequest` all build their payload the same way, as a `HashMap<String, String>` named `map` backed by delegated properties. They have no common type, though, so the presenter is tied to one of them.

The shared `ParkingForm` interface exposing `map` now exists, and those three classes implement it. `FormRequest` also becomes public. So I widen the `activateParking` parameter to `ParkingForm` and change the replay cast to `ParkingForm` as well. If the cast were left alone, a replay would throw ClassCastException whenever a different form had been stored. I'm choosing the interface over overloads per class because replay needs one cast target. The key sets still differ between forms, for example `paymentToken` versus `paymentOptionToken` and `sectorToken`. The request-building code that sends the form probably needs a look to confirm it only reads `map`. Tests should activate with each form type and check that replay after reauthentication re-sends the same `map`.